The user-area pages that show a backup user's files and backup reports each carry their own copy of the session logon and permission check. A user's session needs a logged-on user. The system's session also needs system credentials and read access to the user management area. Keeping these copies in step by hand is error-prone. The check should live in one shared place, with no change in behaviour.

Right now ShowBackupFile and ShowBackupReport each start execute with the same block. It compares the session id with ServerContext.getSystemSessionId(). For an ordinary session it sends the request to "user-logon" when there is no "user" attribute. For the system session it sends the request to "system-logon" when "user" or "system" is missing. After that it casts "system" to Credentials and calls Util.canAccess with "OBS-MM-10003" and "read", and goes to "systemCannotAccess" on refusal. Each class imports Credentials and Util only for this check.

I'll move the check into a protected method on StrutsAction. That class already owns findForward, and both actions extend it. The method returns the forward to use, or null when the request may go on. Each caller returns early on a non-null result. I keep the order of checks and the forward names exactly as they are. The new method reads the "user" attribute directly, and the caller still fetches `user` afterwards for getUser. Once the check moves, the Credentials and Util imports become unused and can go. Other actions in the user area probably carry the same block and still need a look. A test should cover each branch for both actions: no user, a system session missing either attribute, a refused system read, and the pass-through.